When the deeper web-service search dialog in settings is dismissed with the back key rather than its cancel button, the web service stays switched on and the screen is left waiting for a server. Backing out either way should turn the web service off, so saving stores it as inactive.

Right now the deeper-search dialog only reacts to its negative button. That handler unchecks chWebserviceActive, hides layoutWebserviceIp and disables btnRefreshWebservice. Pressing back cancels the dialog, though, and it never reaches that handler. The checkbox stays ticked, the manual IP form keeps whatever state it had, and a save keeps the web service active. The existing comment already says that backing out should turn the service off, so the back key is simply a missed path. I'll give the builder an OnCancelListener that does the same three things as the cancel button, and widen the comment to name both paths. I could leave the dialog non-cancelable so back does nothing, but the user plainly means to back out, so treating it like cancel fits better. I'm not sure whether the cancel button click also fires onCancel here. If it does, running the reset twice is harmless because each step is idempotent.

For the test in DiscoveryTest, I stop the server so discovery fails and the dialog appears. I put wifi on loopback, tick the checkbox, wait for tasks, then press back on the latest alert dialog and idle the main looper. After saving, I check that the activity is finishing and that ConfigurationDAO stores getWebserviceActive as false.